In the report card list, clearing a row's weightage field leaves the previous weightage stored for that row. An emptied field should count as a weightage of zero, so that totals and saved values match what the user sees on screen.

The TextWatcher on etReportCardWeightage only acts when the new text is non-empty. In that case it parses the value and updates the bean at getAdapterPosition(). An empty string skips the whole block, and the existing comment says so: the bean keeps its last weightage. So if a user deletes "20", the field looks blank, but the bean still holds 20, and anything that reads beans later uses a value the user removed.

I'm adding an else branch that calls setWeightage(0.0) on the bean at getAdapterPosition(). I'm leaving the non-empty path alone and updating the comment to match. I'm choosing zero because blank most naturally means no weight, and the non-empty branch already writes to the same bean, so the two branches stay consistent.

getAdapterPosition() can return NO_POSITION while the holder is being rebound. That risk probably already exists in the non-empty branch, but it's worth a look. Tests should cover typing a value and then clearing it, which should leave the bean at 0.0, and clearing a field that was already empty.